Renvotec opens the input OFF file and the output file and never closes either one. It also reports success even when writing the subdivided polyhedron fails, for example on a full disk. Both files should always be closed, and a failed write should be reported as an error.

Right now the input file is opened inline as a BufferedReader over a FileReader and passed to ds.offFile.read, and the output file is opened as a PrintStream over a FileOutputStream and passed to ds.write. Neither stream is closed. The output buffer is probably only flushed by luck at exit. The bigger problem is that PrintStream never throws IOException on a failed write. It only sets an internal error flag, so the existing catch(IOException) around the write cannot fire for write failures. It only fires when the file can't be opened. I'll use try-with-resources for both streams so they close on every path.

After ds.write, I'll call out.checkError(), which also flushes, and throw an IOException if it reports an error. That sends write failures through the existing handler instead of adding a new error path. The output writer in RoffOff has the same problem with PrintWriter, so its return value there needs to come from checkError too. A test should pin down two things. Writing to a target that fails, such as a full device, has to hit the IOException handler. Unreadable or missing input still has to take the open-failure path.